While a call is running, locking the phone leaves the local camera live, so the peer keeps getting video from a device the user has put away. When the screen turns off with the keyguard locked, the camera track the page sent should be disabled. When the user unlocks, the same track should be enabled again for the peer, with no action needed from the page. This matters for privacy and for the camera's resources.

The call code already lets the page create a camera track, change its constraints and hand it to a peer with call.replace. Nothing in that path seems to react to the device locking, so a track stays enabled however long the screen is off. I plan to have the primary call session register for ACTION_SCREEN_OFF and ACTION_USER_PRESENT. On screen-off it checks KeyguardManager, and only if the keyguard is really locked does it disable the local camera tracks. On user-present it enables them again. I am toggling the existing track's enabled flag rather than stopping and rebuilding the capturer. That keeps the track the peer was given valid, so nothing has to be renegotiated or replaced when the device unlocks. The keyguard check matters because the screen can go off without a lock, for example from a proximity sensor during a call. I also need to make sure the state is restored only for tracks that were enabled before the lock, and that the receiver is removed when the call ends. Both still need a careful look.

The test in PrimaryCallMediaTest should go through the real broadcast path. It reads the activity's primaryCall session, gets the track by id, marks the keyguard as locked and sends screen-off, then waits until the track reports disabled. It then clears the lock and sends user-present, and waits until the track is enabled again.